The weather app's callers no longer agree with the core library. The logging helper's call is now shorter, and the city-weather store is reached through one repository accessor. PurePresenterImpl still uses the old names, so it falls out of step with the rest of the app. It should follow the unified conventions so the module builds consistently.

PurePresenterImpl logs in updateWeather with Logger.debug and loads the selected city in onCreate through CityWeatherDaoFactory.getInstance().findSelectedWeather(). Across the app, the same rename is happening elsewhere. Logger moves under the common.utils package and logs through d. The factory hands out its store through getRepository, replacing both getInstance and create. App.context becomes App.instance, and several DAO methods are renamed, such as getAllCityWeathers to loadAll and clearSelected to setAllUnselected. This presenter only needs the two call sites updated, plus its Logger import if it uses the old package; that import still needs a look.

I keep the behaviour identical. The same selected-city query runs through the same singleTransformer, and success still goes to updateWeather while errors go to onRefreshError. I'm not adding a compatibility alias on the factory because every caller is being moved at once. There is no new logic to test. A compile of the whole module should confirm nothing still references the old names, and launching the main screen should still show the stored selected weather.